The launch flow still refers to the device-identifier helper in app.ads.overlay by its old name, DeviceHelper. That helper is being renamed across the project, so this launch handler must follow the new name. Otherwise it will not compile, and the OAID request at launch will no longer run.

Today LaunchHandler resets attributionSent, logs a launch event through ThinkTrackUtils, and then calls DeviceHelper.requestOaid(appContext). The callback passes the OAID on to onLaunchResult(action, oaid). If no OAID arrives, a coroutine on Dispatchers.Main acts as a fallback after the delay noted in the comment. The helper object in app.ads.overlay is being renamed project-wide, with DeviceHelper becoming DeviceIdentifiers. In UmStaticsUtils, what was DeviceIdentifiers becomes DeviceInfo. So the import and the call site here have to move to the new name. I could add a typealias for the old name, but that would leave two names for the same thing in the middle of a rename chain, so I'd rather not.

The behaviour must stay the same. That covers the same requestOaid signature, the same callback into onLaunchResult, and the untouched fallback job. Every other reference to the old names still needs to be checked, because a leftover DeviceIdentifiers import now points somewhere else. A test should confirm that the build compiles and that onLaunchResult still receives the OAID.